Remove the redundant casts on `findViewById` results in this fragment and in the related prize and order screens. They add noise, and they trigger IDE and lint warnings now that the lookup is generic and infers the target type. Along the same lines, drop casts that convert a value to a type it already has or widens to without one. Behaviour must stay exactly the same, and only readability is meant to improve.

In `T1Fragment`, the exchange dialog's message view and every field in `PrizeViewHolder` (`container`, `checkBox`, `image`, `titleView`, `coinView`, `expView`, `sourceView`) are assigned from `findViewById` with an explicit cast to `LinearLayout`, `CheckBox`, `ImageView` or `TextView`. The lookup probably returns a generic `T extends View` on the API level in use, so the compiler infers the type from the assignment target and the cast is redundant. Dropping it changes no behaviour. A mismatched view type still fails at runtime with a `ClassCastException`, just as before.

I'm applying the same cleanup to `PrizeAdapter`'s view holders, `T2Fragment`'s dialog and `OrderConfirmActivity.createPrizeView`. I'm also removing two other kinds of redundant cast. One is the `(double)` cast in `OrderConfirmActivity`, where a float result widens to double implicitly and the value stays the same. The other is `(PrizesData) data` in `MyPrizesActivity`, where `data` is already typed `PrizesData`, so the comment explaining that cast goes too. Untyped lookups such as the `View cancelTv` assignment stay as they are. No logic changes, so there is nothing new for tests to check beyond the build compiling cleanly. Existing UI behaviour, such as the dialog text and the holder bindings, should stay identical.